Photos that are downloaded for assigned surveys end up in an "ExampleSurveys" folder on external storage. The local survey list downloads into a different folder. Both downloads should land in the same "SurveyCapture" folder, so the app can find every downloaded image in one place.

Right now `downloadPhoto` in `AssignSurveyActivity` builds its target directory as the external storage root plus "/ExampleSurveys/". It takes the file name from the URL text between the last '/' and the last '.', and saves it as "JPEG_<name>_.jpg". The local list fragment builds its own download path from the storage root plus "/SiteSurveys/". So the same kind of image lands in two different folders depending on which screen fetched it, and any lookup by path is likely to miss half of them. I'm setting both to "/SurveyCapture/". A shared constant would be tidier, but each screen already builds its path inline, so I'll stay with that pattern.

The naming rule and the caught substring exception when the last '.' sits before the last '/' are left alone. I'm updating the doc comment so it names the new folder. Tests should check that a downloaded photo is queued under SurveyCapture with the "JPEG_abc123_.jpg" name.